When the master periodically reloads customers from the database, customers added since the last load are not handled properly. They are never registered in the member's own customer map. When their load date is written back to the cluster-wide map, the write is silently dropped if the key is not there yet, so other members never see them. The caller that starts a customer load can also move on before the cluster lock on that customer is actually held. A failure while reloading users can also escape the reload's error handling. New customers should appear locally and cluster-wide reliably.

In the reload branch of the loop, reloadUsersDBMaster runs before the try block, so an exception from it skips the handling that wraps the customer reload. For each customer from dataManagerMaster.getCustomerList(), the else branch, which is probably the not-yet-known case, calls loadCustomer directly. It never initialises the object and never puts it into the local customers map. Further down, after comparing load dates, the code calls id2Customer.replace. Replace only writes when the key already exists, so a customer that never reached the cluster map stays invisible to other members, even though the code logs "id2Customer replaced".

My fix is to move reloadUsersDBMaster inside the try. In the else branch I call customer.init() and put the customer into this.customers before loadCustomer. I switch the write-back to put, followed by the existing flush. Since customers is now also touched outside its original setup, I wrap it with Collections.synchronizedMap. This is a cheap step and keeps the existing type. I think that's enough here rather than moving to a ConcurrentHashMap. Compound operations on it still need checking wherever it is iterated.

processCustomer starts a thread that takes the IMap key lock, loads data and then, in finally, does a replace and unlock. The caller returns at once, so the code that follows can run before the key is locked and race with the load. I add a CountDownLatch that the thread counts down right after lock() succeeds, and the caller waits on it. The thread also counts down in finally, so if lock() or anything before it throws, the caller is released instead of hanging. The extra countDown on an already-zero latch is harmless. The load itself still runs in the background. Only lock acquisition becomes synchronous, which is the ordering guarantee I want. Holding the caller for the whole load would stall the reload loop. The replace in processCustomer's finally stays as it is. Whether it also needs to become put depends on whether the key is always present there, and I still need to check that.

A test should add a customer to the database source between reloads and check three things. The customer appears in the local map after init. It is present in the cluster map after the write-back. processCustomer does not return until the key lock is held, or, when the lock call fails, until the thread's finally block has counted down. A failing reloadUsersDBMaster should be handled by the reload's own error handling.